The DaltaRa coupon event screen reads event fields under names that the event response no longer uses: status and remainSeconds. It needs to read the current fields. Otherwise fail-over mode, the download-enabled state and the countdown are decided from data that no longer exists, and the screen breaks.

In DaltaRaViewModel's response handler, three fields of the event response drive the screen. The status is compared to DaltaRaEventStatus.NOT_FOUND_ROUND to set state.isFailOver. In fail-over the list is emptied and onLoaded never runs, so coupons are never fetched. The status is also compared to DOWNLOADABLE to set the enabled flag of CouponEventItem. When that flag is true, remainSeconds seeds eventRemainSeconds and falls back to 0 when null. The response type now exposes these values as eventStatus and remainTime, so the old accessors have to go. I rename the reads only and keep the comparisons, the null fallback and the surrounding flow exactly as they are.

I could add compatibility aliases on the response class instead. But that keeps two names for one value, so I update the callers directly. Other readers of these fields elsewhere probably need the same rename, and I should search for them. I also need to confirm that remainTime is still in seconds, since it feeds a Long seconds value.

A test should pin down three cases. A NOT_FOUND_ROUND eventStatus sets fail-over. A DOWNLOADABLE eventStatus enables the item. A null remainTime yields zero.